The activity picker does not behave correctly around loading and searching. Typing in the search box does not filter the activity list by name as it should. The loading indicator and the error path do not speak the same language: the spinner shown when the sort option starts loading is not reliably hidden when loading fails. The retry button on the error does not reliably load the activities again. The picker should filter by the typed text, show and hide its loading state as a matched pair, and make the error's retry reload the activities, so users are never stuck on a spinner or a stale list.

Today the search subscription starts from `Observable.just(search)`. That emits the search object itself rather than running it, so `ItemsListMapper` is handed the wrong thing instead of the filtered `ActivityItem` list. `SearchResultsCallable` is a `Callable` that trims and lowercases the query and returns the matching activities. Switching to `Observable.fromCallable(search)` runs it when the chain is subscribed. Because `subscribeOn(Schedulers.computation())` sits further down, the filtering happens off the main thread, and the results are then observed on the main thread as before. An empty query probably matches every activity, since every name contains the empty string. A search test should pin that down, together with case-insensitive matching and keeping the list's order.

On the loading side, the sort-option single hooks `ShowLoadingConsumer` in through a call named `.g(...)`, which is unclear. I want it to be explicitly `doOnSubscribe`, so the loading flag goes on exactly when loading starts. That consumer posts `FlagAction(true)`, but `onLoadError` posts a `LoadingEvent(false)` to turn loading off. Those are different event types, so whoever listens for the flag probably never sees the "off". Posting `FlagAction(false)` makes the on and off signals the same type.

The error's retry currently uses `RetryLoadAction`. I'm replacing it with `LoadActivitiesAction` so retrying goes through the same activity-loading path. I still need to check that `LoadActivitiesAction` does a full reload, and that nothing else still depends on `LoadingEvent` or `RetryLoadAction` from this screen. Tests should check three things. A failed load posts the flag-off event after the flag-on one. The error carries a retry action that reloads the activities. Subscribing to the sort-option load posts the flag-on event.